On the payment screen, the wallet balance sometimes never shows up, and nothing says why. A failed request or a response that can't be parsed is silently ignored. The user should get a short message instead of a blank or stale balance, so they know loading failed.

Right now PagamentoActivity asks for the passenger record and reads "carteira" out of the "passageiro" object. If anything throws while it parses, the catch block is empty. The onError callback of the ApiClient request is empty as well. In both cases txtSaldo is never updated, and the user can't tell a slow load from a failed one. I'm fixing the same problem in PerfilActivity, so I'll use the same wording on both screens: "Erro ao carregar" when the response is bad, and "Erro: " plus the error string when the request itself fails.

A short Toast fits here. These screens already use it for feedback, and it doesn't need a dialog or a retry flow. The callbacks probably run on the main thread, since the existing code calls txtSaldo.setText directly inside them. I should still confirm that in ApiClient before I rely on showing a Toast from there. A test should make the server fail, or return a malformed passenger object, and then check that the matching toast text appears.